Activities across the modules each handle status bar spacing with a different CommonUtils helper, so top padding under edge-to-edge display is inconsistent between screens. The zanxing settings screen should match the rest: one consistent status-bar inset behaviour, Hilt-generated base, and its proper layout.

Right now ZangxingActivity extends BackButtonActivity directly even though it is annotated for Hilt, and it inflates R.layout.single_item. In initView it pads binding.sys with CommonUtils.adjustStatusBar. Elsewhere, screens use setupStatusBar, initializeRoot, setStatusBarPadding, setInsets, setupStandardLayout or fitStatusBar for what is probably the same job, and these likely differ in detail. I want every screen to call one helper, installStatusBarInsets, on the same view it already pads, rather than keeping any of the existing variants. Each variant has its own quirks, so picking one would still leave the others around.

I am also switching the superclass to Hilt_ZangxingActivity, matching how VisualActivity and other @AndroidEntryPoint screens are declared. That way viewModels() for PreferencesViewModel resolves through the generated base. The layout becomes R.layout.activity_cyclesixty_det. The binding type stays SingleItemBinding, so I still need to check that this layout generates that binding and still has the sys and data views. A test should check that binding.sys gets top padding equal to the status bar inset, and that the title is still set from R.string.zangxing.